The rate-us dialog fragment overrides its lifecycle callbacks and gets its context through short names like T, d0, a0 and v(), which do not say what they are. Its comments point readers to those names, so the recreate and restore flow is hard to follow. The restore hook also sets the field F directly instead of going through the parent class. The same naming affects other fragments in the app. I want this dialog to use the standard fragment lifecycle and context names, so behaviour is unchanged but the code can be read and maintained.

Right now the dialog extends p0.a_2 and overrides three methods with unclear short names. T inflates fragment_my_rating_dialog and reads the workout key from the arguments field i. d0 restores workoutKey, the rating and the feedback state from the saved Bundle. a0 writes that state out. Wherever the code needs a context, for ProfileManager.getInstance or Toast.makeText, it calls v(). Judging by their signatures, and by how they pair with each other, these are onCreateView, onActivityCreated, onSaveInstanceState and getContext. The comments refer to them by the short names, for example "from saved state in d0" and "Restores what a0 saved", so anyone reading has to guess what runs when.

The fix is to give each override its standard name and route every context lookup through getContext(). That includes submitDismiss, the shouldRateApp check in onCreateView, and the Send button listener, which writes a FeedbackEntity and then marks USER_RATED_THE_APP. Adding helper wrappers around the short names would only add another layer to read. Using the real framework names makes it plain at the call site that these are lifecycle overrides. The other fragments are moving to the same names: J becomes getString, E() becomes getResources(), R becomes onAttach, and m0 becomes setArguments. Keeping this file in step avoids a codebase where only some fragments are readable.

One change is more than a rename. The restore hook currently sets F = true and does not call super. I will call super.onActivityCreated(savedInstanceState) instead. F is probably the flag the base class uses to check that the superclass was called. OptInsDialogFragment already calls super in its own restore hook. Setting that flag by hand skips whatever the parent does there and gives the same result only by luck. Going through super is the conventional approach and should keep that check satisfied. onSaveInstanceState keeps its existing super call, now under the new name.

The comments need updating to match. The note in onCreateView about saved state, the restore comment about matching keys, the note in onSaveInstanceState that feedback text is saved even while hidden, and the note that the Send listener replaces the one set in onCreateView should all use the new names. The keys themselves stay as they are: "PARAM_WORKOUT_KEY", "current_vote" and "ask_feedback_mode". Renaming them would break the pairing between save and restore. Other short names remain, such as r0(false, false), the field i and the parent p0.a_2. I am leaving those alone here. They still need a look, to confirm whether they have standard equivalents and whether other callers depend on them.

Some edge cases need care. When shouldRateApp is false, onCreateView still posts a runnable on rootView so the dismissal runs after view setup. That timing has to survive the rename. onSaveInstanceState reads from rootView unconditionally, so it assumes the view exists. That is true today, and the rename does not change it. The override signatures must match the parent exactly. If any of them is misspelled, @Override will catch it at compile time, which is the main safety net for this work.

A test should recreate the dialog, for example through a configuration change, and check that workoutKey, the rating and feedback mode come back intact. It should confirm that recreation does not throw a super-not-called error now that the restore hook goes through super. It should also check that the dialog dismisses itself when shouldRateApp is false. Finally, the Send button and the checked do-not-repeat box should each still save USER_RATED_THE_APP as 1.